When a product in the API response has an empty "images" array, the product list fails to load. Parsing stops for the whole response, so every other product is lost and the visibility updates after the loop never run. Products without images should still be listed, just with no picture.

In the product parsing loop of ProductFragment, I currently read obj.getJSONArray("images").getJSONObject(0).getString("src"). For an empty array, getJSONObject(0) throws JSONException. That ends parsing for the whole response and skips the visibility updates that follow. One product with no images should not throw away the rest of the list. I could wrap the entry in a try/catch and skip it, but that would still drop a product the user might want. Instead I use optJSONObject(0), which returns null for a missing index, and set productimage to null in that case. A missing "images" key still throws from getJSONArray, and so does an image object without "src". I only want to relax the empty-array case.

The same pattern exists in SearchFragment, InfoFragment, MenuFragment (three tasks), SubcategoriesFragment and GroupingFragment. The last two use a single "image" object, so there optJSONObject("image") covers both a missing and a null image. All of these get the same treatment. The adapters that bind these image fields, and whatever image loader they call, still need a look to confirm they handle a null URL. A test should feed a response where one product has an empty images array and check two things: every product is parsed, with null for that product's image, and the visibility updates after the loop still run.